The hashCode method in WaypointDetailState is cluttered. It copies each field into a throwaway local first, and one of those locals is misindented and named exactly like its type, SessionRecord, which reads confusingly. It should read plainly and hash exactly as it does now.

Right now hashCode copies waypoint into a CoordinateState local, session into a local literally named SessionRecord (shadowing the type name and indented one space off), and currentDistanceMeters into a Double d. Then it does the usual 31-multiply chain and adds Boolean.hashCode(deleted) at the end. The copies add nothing. They guard no concurrent mutation that matters here, and the type-named local is misleading. I'll read the fields directly in the null checks and keep the arithmetic exactly as it is: the same order, the same 31 multipliers, and 0 for nulls.

Rewriting it around Objects.hash is tempting, but that could change the resulting values. Keeping the expression shape preserves the contract the comment describes, that equal states hash alike over the same four fields as equals. A test should check that two equal instances, including ones with null waypoint, session or distance, produce identical hashes. It should also pin a known value, so the refactor provably leaves the output unchanged.